MostPopularFragment no longer fits the reorganized service layer. It still uses the old session-service accessor and the `rp` package for AuthSession, and it fetches the goods list through an API method name that the Bingowin API service has renamed. The fragment has to compile against the current auth and API surface, and its popular-goods paging has to keep working as before.

The fragment gets its AuthSession from RpApiServices.INSTANCE.getInstance() and imports AuthSession from rp. The other callers I'm updating (ParticipantsAdapter, DetailActivity, MyParticipationActivity, GoodsAdapter2) now import auth.AuthSession and get the session from AuthSessionApiServices.INSTANCE.getInstance(). I'll give this fragment the same import and accessor so every caller goes through one entry point. Leaving an alias for the old name would keep two paths alive, and the whole point is to settle on one.

The paging call goes through getBingowinApiService().getGoodsList(requestType, 20, null). I'll switch it to getGoods with the same arguments. I'm assuming it returns the same Call<BaseResponse<GoodsData>>, but I still need to check that against the interface, because getGoods may already exist with another signature. The count of 20 has to stay as it is, since the footer's showNoMoreItemsTip compares against it. I also need to search the project for any remaining RpApiServices, rp.AuthSession or getGoodsList references. A test should check that loading more still requests requestType with 20 items and a null cursor, and that the fragment ends up with a non-null session.